The projects-refresh test in SyncFromStartTest writes a screenshot of the whole screen to a PNG under target on every run. It also forces Robolectric's native graphics mode just for that. It reads like a leftover debugging aid. The test should only check that the projects show up after a login through the screen. It should leave no image behind and no longer depend on rendering real pixels.

Right now afterALoginThroughTheScreenTheProjectsRefreshBringsTheProjects carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It starts the stub server and saves a licence through PreferenceStore. Then it waits for "Résidence Les Acacias" and "Entrepôt Zone Nord" and asserts the second node's width is greater than zero. Last, it captures the root with captureToImage, converts it with asAndroidBitmap, and compresses it to target/projects-screen.png. The native mode is there only so the capture gives real pixels. Nothing in the test reads the PNG afterwards. So the capture adds a file-system side effect and a heavier graphics mode without adding any assertion.

I'm removing the capture line and the annotation together, since the annotation has no other reason to stay. The imports used only by the capture also go: Bitmap, asAndroidBitmap, captureToImage, onRoot and GraphicsMode. File may still be used elsewhere in the file, so I'll check before touching its import. I'm deliberately keeping the width check rather than turning the screenshot into an image assertion. It already confirms the text was laid out with real size, which is the part that matters. The awaited texts and the width assertion remain the checks the test pins down. I'll also look at whether any other test or script expects projects-screen.png to exist.